The room setup grid fragment does not build against the real Android support library and Volley APIs. It refers to types and methods by short, unclear names (a RecyclerView adapter typed as `eu`, a listener typed as `com.a.a.x`, lifecycle overrides named `r()` and `t()`, and an adapter refresh called `d()`). The home-structure calls also do not match how sibling fragments reach that state. I want the fragment written against the real, readable APIs, so that it compiles, its resume and view-teardown hooks actually run, and the structure listener is reliably attached and detached.

Today the fragment declares its grid adapter as `android.support.v7.widget.eu` and its rooms listener as `com.a.a.x`. The toolbar shared-element transition goes through `android.support.v4.app.a_2.a` and `e.a(...).a()`. On view creation it reads the home with `getHome()` and registers through `addStructureListener`. It overrides `r()` to call `gridAdapter.d()` and `t()` to unregister. None of these names are meaningful, and the method overrides probably match nothing that the fragment lifecycle calls. If so, the adapter would never refresh on resume, and the listener would never be removed. It would then keep delivering to a fragment whose view is gone.

The fix is to use the real names throughout. The adapter becomes `RecyclerView.Adapter` and the listener becomes Volley's `Response.Listener`. The transition becomes `ActivityCompat.startActivity` with `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, keeping the toolbar view and the `transition_toolbar` name. The lifecycle overrides become `onResume()`, which calls `notifyDataSetChanged()`, and `onDestroyView()`. For the structure state I follow what sibling fragments such as the zone fragment already use: `HomeStructureState.getInstance().getData()`, plus `addReadListener`/`removeReadListener` in place of the structure-listener pair. The alternative is to keep `getHome()` and the structure-listener methods, but that would leave this fragment reaching the shared state through a path the others don't use. I still need to confirm the read-listener methods take a `Response.Listener`.

Ordering matters in teardown. The listener is removed before `super.onDestroyView()`, so no callback lands mid-teardown. Registration stays in the view-creation method, paired with `onDestroyView()` rather than `onDestroy`, so a fragment whose view is recreated registers and unregisters once per view. The comment that mentions `t()` has to name `onDestroyView()` instead. The demo-mode branch in `onResume` that updates Done visibility stays as it is.

Other fragments need the same treatment. These include the zone, scene and device overview fragments, and probably more, since they use the same unclear listener type. `ThermostatLoadedCallback` must be typed compatibly with `Response.Listener`, which still needs a look. A test should pin down three things. The read listener is added on view creation and removed on view destruction. Resuming with a loaded home triggers `notifyDataSetChanged`. Starting room setup launches `RoomSetupActivity` with the toolbar shared-element transition.